Buddy nick names are looked up inconsistently: one helper reads a buddy property, others ask for a nick name. The name a user has given a buddy can go missing from display names or nick-name lookups. Every place should show the buddy's alias the same way.

In these helpers, getBuddyDisplayName pulls the nick from buddy.getProperty with a key taken from the strings table, and that key's meaning is unclear. getBuddyNickName instead calls getNickName, first on the buddy found in the lists and then on the first buddy that resolveBuddies returns for a Sametime client. That gives two sources for what should be one value. I'll have all three lookups read getAlias, so the display name and the nick name come from the same field. This is better than keeping the property key, which is opaque and can drift from what the buddy object reports.

The existing fallbacks stay as they are. A null or empty alias still makes the display name fall back to getName. A null alias still triggers the Sametime resolve. An IOException there still leaves the nick as null. I need to check that every IBuddy implementation returns a sensible alias, and that nothing else still relies on the old property or getNickName.

A test should use a proxy buddy that answers only getAlias. The buddy list should return no groups, and the permit list should hold that buddy. The test then checks that getBuddyNickName returns the alias "Bobby".